The IGP web view code is hard to read and maintain. It has a pointless private/package constructor pair where a dummy byte argument is the only thing that tells them apart, single-letter parameter names, and raw integers where Android constants exist. Callers have to pass a meaningless (byte) 0. The code should read plainly, with no change in behaviour.

Right now IgpWebViewClient has a private constructor taking the activity. A second, package-visible constructor takes an extra byte that is never used, and the only caller in IGPFreemiumActivity passes (byte) 0 to reach it. I'm folding both into one package-private constructor that takes only the activity and assigns this.activity directly, and the call site in IGPFreemiumActivity has to drop the byte argument. While I'm here, the progress dialog's setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, and the LinkRedirectTask thread is started inline rather than through a throwaway local variable.

The same cleanup goes across the neighbouring classes. LinkRedirectTask, ErrorDialogTask, ImageButtonTouchListener and WebConsoleClient get descriptive parameter names. Magic numbers become View.INVISIBLE and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comments that only explained those numbers get trimmed. Each constant has to keep the value of the literal it replaces, or behaviour shifts quietly. Anything else still calling the two-argument constructor would stop compiling, so I need to search for other callers. A build plus a manual check that the spinner, redirect, error dialog and button tint still behave as before is enough.